The dialog setup code in the fragments does not compile when the project is built against an SDK or support library level where findViewById returns a plain View instead of inferring the target type. The prediction dialog in the future-matches screen breaks the build, and so do the invite, join, create-challenge and enter-raybon dialogs. We need these screens to compile again on that build configuration. They should keep behaving exactly as they do now: the same views, bound to the same fields and locals, with the same listeners and images.

In FutureMatchesFragment, the prediction dialog code looks up each view on preditDialog with findViewById. It assigns the result straight to a typed local or field: MEditText for the two score inputs, MTextView for the team names and for the required-raybon, gain-exp, gain-raybon, win and draw labels, CircleImageView for the flags, and MButton for the predict button. That only compiles if findViewById is the generic form that infers its return type from the assignment. On a compile SDK or support library that predates that signature, the call returns View, and every one of these assignments is a type error. The same pattern shows up in GroupDetailsFragment's invite and join dialogs and in MyChallengesFragment's create-challenge and enter-raybon dialogs, so the build probably fails in several places at once.

The smallest fix that works under both signatures is an explicit cast to the declared type on each lookup. When the generic form is present the cast is redundant but harmless. When it is absent, the cast is required. I could raise the compile SDK instead, but the target level is probably fixed by other constraints, so I'm leaving the build configuration alone. Each cast must name the exact declared type of its target, such as MTextView for tvrequiredRaybon or LinearLayout for view_my_teams. If a cast is wrong and the layout holds a different widget, it fails at runtime with a ClassCastException rather than at compile time. I'll check each layout id against the cast type.

Nothing else in the methods needs to change. The fields are still reassigned every time a dialog opens, and the setText calls, image loading and click listeners stay as they are. Other fragments and adapters in the project may use the same uncast pattern and still need a look. A useful test is simply a build against the older SDK, followed by opening each dialog so the casts are exercised at runtime.